Sharing the group QR code sometimes crashes the app or leaves the loading indicator spinning forever. Saving the QR view as an image and sharing it to WeChat or WeChat Moments should work reliably. If it fails, the loading state should clear without crashing, and the error should be logged.

The share flow builds an Observable from the decimal hash of sid and subscribes it on Schedulers.io(). The comment says that string goes to viewSaveToImage, which probably renders the on-screen QR view into a bitmap. Touching a View off the main thread is not allowed on Android, so that step can throw or misbehave. The subscribe call passes only a success Consumer, which then picks the share platform. With no error consumer, any failure goes to RxJava's global handler as an unhandled error, which probably crashes the app. hideLoading is also never called, even though doOnSubscribe's handleSubscribe probably shows the loading indicator.

I'll subscribe on AndroidSchedulers.mainThread() so the view capture runs where views may be touched. I'm not moving only the capture step to main with observeOn, because the whole chain is short and UI-bound. I'll also add an error Consumer that calls hideLoading and logs through MLog.e. I still need to check that the success path hides loading itself. A test should confirm that a failing save dismisses the loading indicator without crashing.